Three problems show up in the cutout dialog's shape mode. If loading data fails, the error is logged but the progress bar stays on screen forever. Work started by the fragment can keep running after its view is destroyed, and it can touch views that no longer exist. Shape selection is also inconsistent: entering shape mode and switching categories pick the shape with different index meanings, so the wrong shape is shown and an out-of-range index can throw. A failed load should leave the dialog usable, background work should stop with the view, and shape selection should be consistent.

Today the fragment launches its data load under `exceptionHandler`. That handler only calls `Log.e` with the exception message, and its doc comment admits the progress bar stays visible. Before the launch, `cutoutBar` is set to `VISIBLE`. So a failed `loadData()` leaves a spinner over a dialog that never finishes loading. I want the handler to also set `cutoutBar.visibility` to `GONE`. The user then sees that loading stopped and can cancel the dialog. The handler presumably runs on the main dispatcher because the scope is probably built on `MainScope`, but I should confirm that before touching a view from it.

The second problem is lifetime. `onDestroyView` recycles the source bitmap held by `cutoutView`, yet nothing cancels coroutines still running in `scope`. A load that finishes late could use a recycled bitmap or views that are gone. The fix is to call `scope.coroutineContext.cancelChildren()` in `onDestroyView`, before the bitmaps are released, which needs the `cancelChildren` import. I choose `cancelChildren` over cancelling the scope itself. The fragment instance can get a new view later, and a cancelled parent job would refuse any new launch on this scope. Cancellation arrives as a `CancellationException`, and a `CoroutineExceptionHandler` is not invoked for those. So the handler's new line, which touches `cutoutBar`, does not run while the view is being torn down.

The third problem is the meaning of `shapeIndex`, which is used two ways. When shape mode is entered, it indexes `categories[categoryIndex].shapes`. The selection path indexes the flat `shapes` list, calls `cutoutView.setShapePosition(shapeIndex)`, and passes the same index to `shapeAdapter.setSelectedIndex`. Switching category also resets `shapeIndex` to 0. That value points at the first shape of the first category in the flat list, not the first shape of the chosen category. The adapter and the selection path treat the flat list as the single source of truth, so I make that the one meaning everywhere.

In practice that means two things. On a category change, `shapeIndex` becomes `categories[categoryIndex].startPosition`, the same value the scrolling code already reads. On entering shape mode, the path is taken from `shapes[shapeIndex]`, guarded only by `shapeIndex < shapes.size`. The old per-category guard checked the category count and a null shapes list, and those checks no longer apply. I also update the comment near the selection path, which still claims the two call sites differ.

There are edge cases to keep in mind. `shapes` is null-checked elsewhere in this file before it is indexed. On the entry path I should check whether `shapes` can be null at that point. If it can, `shapes.size` fails, and the guard needs a null check like the one used elsewhere in this file. The category switch indexes `categories[categoryIndex]` before the `shapes` null check, so the caller must pass a valid category. The selection path still throws on an out-of-range index, as its comment says, and I leave that unchanged.

Tests should pin down three things. First, after switching to category N, `shapeIndex` equals that category's `startPosition`, and the adapter's selection matches. Second, entering shape mode after a category switch shows the path of `shapes[startPosition]`. Third, a `loadData` that throws leaves `cutoutBar` `GONE`, and destroying the view during a slow load cancels it without the handler running.